The item child-click handler that routes taps from the lock fragments (one-key, regular and tomato) is hard to read. Its local variables carry names that say nothing about what they hold, such as a context with a trailing underscore and lock items called paramObject and paramObject1. Anyone tracing which lock item goes to which screen has to decode these names first. I want the names to describe their contents, in the same style as the other click listeners being tidied alongside it. The click behaviour, intent extras and callback hand-off must stay exactly as they are.

The handler switches on which fragment it belongs to and runs one of three branches. Each branch null-checks the adapter and view parameters, reads the fragment's context, and drops the click if that context is null. Otherwise it pulls the tapped item from the fragment's adapter as a LockInfoBean. The one-key branch starts LockOneKeyActivity with the item under "LockOneKeyActivityIntentBean" and then stores the fragment's callback in the static LockOneKeyActivity.callback. The regular branch does the same with LockRegularActivity, "LockRegularActivityIntentBean" and LockRegularActivity.callBack, and it tolerates a null adapter until checkNotNull rejects the resulting null item. The tomato branch starts no activity. It calls LockStorage.showEditDialog with requireContext(), the item and the refresh callback.

Nothing here is broken. The need is readability. The context local is called context_, and the item is paramObject in one branch and paramObject1 in the other two. Neither name says the value is the tapped lock, and the numeric suffix suggests a second value exists when there is only one per branch. The sibling listeners are being cleaned up in the same pass: this_ becomes fragment in LockTomatoItemClickListener, ProfileHelpListener and ProfileClickListener. This handler should follow that style, so I rename context_ to context and every item local to lockInfo.

I could go further and pull each branch into its own method, or merge the repeated fetch-item-then-start-activity steps into one helper. The code invites that, since the one-key and regular branches differ only in the activity class, the extra key, the static field, the adapter and callback fields they read, and how they handle a null adapter. But that is a structural change with its own risks, especially around the different null handling in the regular branch. A pure rename keeps the control flow identical, so I leave the structure and the obj reuse alone.

Scoping is what needs care. The context local is declared in the first case and only reassigned in the later cases, so every case shares one declaration. Renaming it to context means I need to confirm that no parameter or other local named context is already in that method scope. A field with that name would just be shadowed, which is harmless here because every use is the local. The lockInfo locals are each declared inside their own `if (context != null)` block, so using one name in all three branches causes no clash. In the regular branch, lockInfo is declared before the inner if/else and assigned in both arms. That is the same definite-assignment pattern as today, so it still compiles. The Object obj locals there are already scoped so they do not collide, and I leave them untouched.

Nothing outside this file depends on local names. The intent extra keys, the activity classes, the static callback fields and the showEditDialog signature all stay the same. I do not need to touch any caller. The other listeners get their own matching renames separately.

A test should pin down that behaviour is unchanged. In each branch, a detached fragment with a null context does nothing. A tap on the one-key and regular lists starts the expected activity, carries the tapped LockInfoBean under the exact extra key, and leaves the fragment's callback in the activity's static field. In the regular branch, a null adapter still fails in checkNotNull rather than launching. The tomato tap still opens the edit dialog with the tapped item and the refresh callback.